Reporting a custom event or an ad event can sometimes crash the app with a ConcurrentModificationException while the matching rules are being checked. Rule matching for both event kinds should finish reliably, even when the rule collections change during matching.

Both handlers follow the same pattern. They bump a per-key count in MmkvStore, then walk customerEvents or adEvents directly with an iterator and test each AdRule, by custom event name and getTimes() in one case and by getAdType() in the other. Something probably modifies those collections while the walk is in progress. It could be the loop body, a callback it triggers, or another thread adding or removing rules. That would make the live iterator fail fast.

The smallest fix that keeps the matching logic as it is: iterate over a fresh ArrayList copy of each collection. Later changes to the real list then cannot break the walk. I still need to check whether either loop calls it.remove(). If it does, that call would only remove from the copy, and the removal would have to go to the original list instead. A test should change the rule list while matching is running, for both event types, and confirm that no exception is thrown and that matching rules still fire.